The home page fragment calls the support library, QMUI and the SwipeRefreshLayout through short, unclear names such as ae(), h.f(...), aT(...) and do_(). These names are not the public API of the libraries we depend on, so the code is hard to read and will not build cleanly against the released libraries. The sibling screens (company info, project manager, QR info) are moving to the libraries' real method names. The home page should match: the same behaviour, title, status bar, refresh handling and navigation, written against the documented APIs.

Right now HomePageFragment reaches its host activity through ae() almost everywhere. It uses it when building the HomePresenter, when creating the PreferenceStore that gives companyId and userId, when loading the state colours, when inflating the loading, empty and file-item rows, when registering refreshReceiver, and when building every Intent in onViewClicked and in the item click listener. The top bar is set up with com.qmuiteam.qmui.d.h.f(ae()) and mTopbar.aT(...). Both swipe layouts are checked with do_() before setRefreshing(false) is called. None of these names say what they do. They also don't match the QMUI, support-fragment or SwipeRefreshLayout APIs that the rest of the project is being moved onto.

The need is plain. The same names are being replaced in MyCompanyInfoActivity, ProjectManagerActivity and QrInfoActivity. Once the build uses the real libraries, these calls in this fragment will probably stop resolving. So I map each one to its public equivalent. ae() becomes getActivity(), since every use here wants the hosting Activity as a Context or as the receiver host. h.f becomes QMUIStatusBarHelper.translucent. aT becomes QMUITopBar.setTitle. do_() becomes isRefreshing(), which is the only thing that makes sense as a guard before setRefreshing(false). This matches the mapping the sibling activities use, where the same h.f, aT and do_() calls turn into translucent, setTitle and isRefreshing.

I could add a local helper or cache the activity in a field once, rather than calling getActivity() many times. I'm keeping it a one-to-one rename. The aim is identical behaviour with readable names, and the other screens call the library directly too. A cached field could also go stale across detach and reattach, where a direct call does not. Using requireActivity() would change failure behaviour, so I'm leaving that out of this change.

For edge cases, getActivity() returns null when the fragment is detached. That matters for the click handlers, the inflation in the display callbacks and the registerReceiver call. Whether ae() behaved any differently is unclear, so I keep the call sites exactly where they are and don't add or remove guards. The comment in initViews still holds: preferenceStore, companyId and userId must be filled before initData sends loadStatistics(userId). I'm not reordering anything. Both the success path and the failure path still stop the spinner on mLoadingRL and mContentRL separately, because either layout may have started the refresh.

Other code needs a look. The import list in this file may still name the short library packages and will need the real ones. BaseFragment probably defines or relies on the same short names, and the refresh listener setup in initData may use SwipeRefreshLayout.b_2 and dr() like the activities did. Those become OnRefreshListener and onRefresh. The unregister call that pairs with registerReceiver, probably in a teardown method, should use the same getActivity() host so registration and unregistration match.

For tests, the module should compile against the published QMUI and support libraries. An instrumented test of the fragment should check four things. The top bar title equals label_home_page_text. After showDocumentsNumber gets status 0 with data, mContentRL is visible and neither layout is refreshing. The failure path shows mLoadingRL and stops both spinners. Each clickable layout starts its expected activity, for example more_textview opens FileListActivity and both send_layout and receive_layout open CaptureActivity.